Several local variables in the game's drawing and AI code have names that say the wrong thing, and that makes the logic hard to follow. The enemy firing check uses a flag called shootClear whose value 0 means "fire". It needs a comment to warn readers about this. The snake's edge-marker size is called halvedMap. Screen positions of blocks are called blockWidth/blockHeight. Shot positions and offsets use width/height names. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing marker clamping or firing logic doesn't misread it.

Right now the enemy shooting decision starts with shootClear set to 1. It probes three angles around snake.heading. At probe distances of 5 or more it sets shootClear to 0 when the tile is '@' or a random roll is at or above attackChance. A shot fires only when shootClear is 0. The existing comment admits the name runs backwards: "0 means a shot is wanted, despite the name." I'll call it holdFire, since 1 means hold and 0 means fire. Then the comment can simply say it fires on 0. I'm keeping the int and its 0/1 values, not switching to a boolean with flipped polarity. That keeps every comparison and assignment identical and removes any risk of inverting the logic by mistake.

In the snake head marker code, halvedMap is snake.segmentHeight/2. The comment already calls it the size of the edge marker. It is used as the clamp margin, the quarter-segment nudge (halvedMap/2), and the destination rect's width and height. It has nothing to do with a map. markerSize fits all of those uses. The arithmetic stays untouched, including the ordering of the right, left, bottom and top clamps, which the comment warns matters for corners.

In drawBlocks and drawBlockGlows, blockWidth and blockHeight are actually blockX[i] + edgeOffsetX and blockY[i] + edgeOffsetY. They are screen coordinates, not sizes. Reading "blockWidth - centerX" in the marker projection formulas is confusing in exactly the place where the divide-by-zero risk lives. blockScreenX and blockScreenY make those formulas read correctly. drawShots has the same problem: probWidth/probHeight are shot screen positions. Its parameters edgeOffsetWidth/edgeOffsetHeight are the same kind of offsets that drawBlocks calls edgeOffsetX/edgeOffsetY. I'll rename them to shotScreenX/shotScreenY and edgeOffsetX/edgeOffsetY for consistency.

Renaming drawShots' parameters doesn't affect callers, because Java passes arguments by position. The call sites need no edit. I still need to rename every use inside each method, including the second recomputation near the end of drawBlocks that sets up the 15px overlay strip. Missing one would either fail to compile or, worse, hit a field with the old name if one exists. I should check that no field named blockScreenX, markerSize, holdFire, or shotScreenX exists that a local would shadow.

Edge cases are the ones already in the code. The marker projections divide by (x - centerX) or (y - centerY) and can throw when the target sits on a centre line. The renames leave that exactly as it is, and I'm not trying to fix it here. Integer division with markerSize/2 also stays the same.

For testing, since behaviour must not change, the useful check is a compile plus a quick play-through. Enemies should still fire at the same rate. Edge markers for off-screen snakes and blocks should appear at the same clamped positions, including corners. Shots and their glows should render in the same spots. If there is any harness around the firing decision, it should confirm that a shot is attempted exactly when a probe at distance 5 or more sees '@' or a failing roll.